AgentPayResultHandler builds its result with the status code hard-coded as the literal "00". The other result helpers take their success code from the shared status enum. This handler should report success the same way, so callers get a consistent code and a change to the enum reaches this path too.

The handler walks the ids, collects the ones whose update went through into doneIds, and returns BaseResult.packageResult(true, "00", null, doneIds). The literal "00" probably equals ResultStatusEnum.INFO.getCode(), but I haven't confirmed that yet and need to look. If it differs, callers that compare codes against the enum would see a different value here. The nearby helpers are moving to BaseResult.success, so the magic string stands out.

I keep packageResult and only swap the literal for ResultStatusEnum.INFO.getCode(), adding the enum import. BaseResult.success would be tidier, but the other helpers' earlier packageResult calls passed "success" as the message, which suggests success may set a message. This handler returns a null message, and I want to keep that. A test should call the handler with a mix of updated and non-updated ids. It should check that the result is successful, that the code equals ResultStatusEnum.INFO.getCode(), that the message is null, and that the data holds exactly the done ids.